Several Robolectric tests that open the video editor each carry their own copy of the same setup. They write solid-colour 320x240 PNG test photos, then build the list of picked photos with loaded thumbnails that the photo screens would normally hand to the editor. The copies have already drifted. The rendering test names its files differently, fills pixels by a different route, and points each picked photo's file at the temp photo directory instead of the photo itself. I want one shared, consistent way for these tests to get their photos and picked selection, so they stay in step with the real hand-off.

Right now the rendering test's setUp calls a private photo helper twice. It writes a.png and b.png at 320x240, one pixel at a time with setRGB, in 0xCC2222 and 0x2222CC. Its saveFromTheEditor method walks phone.media.photos and builds a PhotoItem for each file. It sets path to the absolute path, runs loadTask, stores the list in PhotoSelectionActivity.selectedPhotos, and passes it to ThisApplication's setSelectedItems. It sets item.file to AppStorage.getTempPhotoDirectory(phone.app). The sticker test and the editor test set it to the photo file itself.

The sticker and editor tests are moving onto a shared PickedPhotos helper. Its write method produces photo0.png, photo1.png and so on, filled with fillRect. Its handOn method builds the items with file set to the photo and assigns selectedPhotos. I'd rather switch this test to the same helper than keep a third private copy. Keeping one would preserve the directory-as-file quirk, which the other tests don't share. It would also keep the file-writing code duplicated. So setUp passes Color objects wrapping the same two RGB values to write with the folder root. saveFromTheEditor sets the selected items from handOn(phone). handOn does not call setSelectedItems, so the test still makes that call itself. The private photo method and the now-unused imports go: BufferedImage, ImageIO, ArrayList, List and PhotoItem. The test now needs Color.

There are edge cases to check. The file names change from a and b to photo0 and photo1, and each item's file now points at the photo instead of the temp photo directory. I should check that nothing in this test relies on the old names or on that directory. The rendering and save flow may write intermediates under the temp directory, but it probably gets that location from AppStorage itself and not from the item. The fill method differs, but a solid fill at the same size and colour should produce the same pixels.

These tests should keep passing unchanged in what they assert. The rendering test should still reach VideoRenderingActivity from Save and the 720p choice, with two photos in the same colours.